On the buyer's order detail screen, tapping "cancel order" opens a bottom sheet for picking a cancellation reason. If the screen is turned (recreated) while that sheet is open, the system tries to bring the sheet back, but the sheet loses the callback it needs to submit the reason. The app can break instead of behaving sensibly. What is wanted is that the reasons sheet simply closes when the screen is recreated, so the buyer lands back on a working order screen and can reopen it. A test should show that no reasons sheet remains after recreation.

CancelOrderDialog takes its submit callback, onSubmitReasonCancel, as a constructor argument and has no default for it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has no such constructor, so restoring it most likely fails and takes the screen down with it. Even if it could be rebuilt, the lambda that held the link to the order screen would be gone.

Passing the callback through arguments or a shared ViewModel would be the fuller fix. That means reworking how the order screen hears the chosen reason, which is more than the stated outcome asks for. The smaller route has two parts. First, give the callback an empty default, so Kotlin generates a no-arg constructor and the system can instantiate the fragment. Second, in onCreate, dismiss the sheet when savedInstanceState is non-null. A restored sheet would have a no-op callback, and submitting through it would silently do nothing. Closing it is more honest. The buyer can tap cancel again and get a sheet with a real callback. The dialog is @AndroidEntryPoint, so Hilt's generated base also needs to cope with the default constructor. That probably works, but it is worth checking.

One edge case: process restore goes through the same path, since savedInstanceState is non-null then too, so the sheet closes there as well. First-time opens have a null bundle and stay untouched. Dismissing inside onCreate has to be safe while the fragment is still being attached. I should confirm that BaseFullScreenBottomSheet doesn't override dismiss in a way that breaks this.

The test follows the existing deep-link setup. It registers a buyer, creates a pending order, and opens it through the deep link. It waits for tvSecondAction to show the cancel_order text, then clicks it and waits until a CancelOrderDialog has a view. Sheets are found by looking through each top-level fragment's childFragmentManager. The test then recreates the controller, idles the main looper, and asserts that the list of sheets is empty. That pins both outcomes: no crash, and no leftover sheet. The class doc comment should also mention that the sheet closes on recreation.